The code that wires up views in the home screen, and in the other screens like it, still casts every findViewById result to its widget type, for example (TextView), (ViewPager) and (CircleIndicator). The three pager adapters also cast the object to View before an identity check. The SDK now returns the target type from findViewById, so these casts do nothing. The IDE flags them as redundant, and they make the setup code harder to read. The wanted result is the same views, listeners and adapters with the redundant casts gone, and no change in behaviour.

Right now onCreateView in HomeFragment looks up the dots layout, the two label TextViews, the three ViewPagers and the two CircleIndicators. Each lookup has an explicit cast in front of it. The adapters' instantiateItem methods do the same for their ImageViews and TextViews, and onCheckedChanged casts the RadioButton it gets back from the RadioGroup. With a compile SDK where findViewById is declared generic, returning T extends View, the assignment target decides the type. Every one of those casts is now noise, and lint reports each one. I still need to check the build configuration and confirm the compile SDK is at that level, because the bare assignments will not compile against an older one.

The isViewFromObject overrides compare arg0 == (View) arg1. Java lets you compare a View reference with an Object reference by identity, so the cast changes nothing. The comparison stays a pure reference check. This also keeps the comment that says instantiateItem returns the page view itself as its key. Dropping the cast leaves the logic exactly as it is.

One cast has to stay. The line that does ((RadioGroup) view.findViewById(R.id.rgPages)).setOnCheckedChangeListener(this) chains a call straight onto the lookup. There is no assignment target, so T would be inferred as View, and View has no setOnCheckedChangeListener that takes this fragment. I could write view.<RadioGroup>findViewById(...) instead, but that is no clearer than the cast. I also don't want to add a local variable just to get rid of it. I'll leave that line alone, and I'll keep the scope to cleanup with no restructuring.

As for runtime behaviour: the generic method does an unchecked cast inside and the compiler puts a checkcast at the assignment. A layout ID that points at the wrong widget type would still fail with a ClassCastException at the same statement. Null results also behave as before, since a missing ID still gives null and the later setTypeface or Picasso call fails the same way. The typeface loading per page, the Picasso placeholder and error drawables, and the colour settings are all untouched.

The same pattern shows up in other classes, so I'll clean those in the same pass to keep things consistent. UserDialog uses Dialog's own findViewById for its title, list and cancel button, and casts the row views in its list adapter. HomeActivity casts tvTitle, and EventsFragment casts lvEvents. Dialog.findViewById and Activity.findViewById became generic along with View's, so the same reasoning covers them. Other fragments or adapters in the project probably still have these casts too, and a project-wide search is worth doing so the lint warnings actually go away.

There is no new behaviour to test. What matters is that the module compiles against the intended SDK and the redundant-cast inspection no longer reports these lines. A quick manual or instrumented smoke check would cover the rest: open the home screen, swipe all three pagers, change the radio selection so the banner page follows the checked index, and open the user dialog and the events list. That confirms every view still resolves to the right type.